When a theme's sound is set as the phone ringtone and the media store has no row for it afterwards (for example, because the insert failed), the app still overwrites the system ringtone setting. Since the lookup found nothing, the setting ends up with no ringtone at all, and the user's existing ringtone is lost. In that case the current ringtone should be left exactly as it was. There should also be a test showing that a failed lookup leaves the previous ringtone setting in place.

In RingtoneInstaller's setAsRingtone, the catch around the media-store write rethrows any IOException unchecked, so that failure already leaves the default sound untouched. The lookup after it does not. It passes the result of findAudioUri(context, title) straight into RingtoneManager.setActualDefaultRingtoneUri. The existing comment says findAudioUri returns null when no row has that title. So when the insert quietly produced nothing, the ringtone setting is overwritten with null instead of keeping what was there.

I can think of two fixes. One is to throw when the lookup misses, the same way the IOException path does. The other is to check for null and skip the write. Throwing would push a new failure into callers that probably only expect the IOException case, and the aim is only to keep the old value. So I'll hold the result in a local Uri and call setActualDefaultRingtoneUri only when it isn't null. I'll also extend the comment to say the default is left as it is in that case. The type argument is passed through unchanged, so the guard covers every ringtone type the callers use.

The test belongs in ThemePreviewTest. It registers a host media-store row under MediaStore.AUTHORITY with _id 9, which stands for a media store whose insert fails. It puts that row's external-audio URI into Settings.System.RINGTONE, then calls RingtoneInstaller.INSTANCE.setAsRingtone with TYPE_RINGTONE, the test video path and the first theme's title. Finally it asserts that RINGTONE still holds the earlier string. I still need to check that Host.Rows makes the title lookup come back empty, so the test exercises the null path.